The generated Parcelable wrappers in the domain model, starting with AvailabilityResponseItem, throw an unclear `j6.t_2` exception when deserialization hits an instance loop. They should throw Parceler's own `ParcelerRuntimeException`. That way callers and crash reports see a recognizable library exception type for this failure.

When reading from a Parcel, the code checks the identity map. If the identity is already present but only reserved, not filled, that is an instance loop that cannot be resolved, so it throws `t_2`, imported from `j6`, with the message about using @ParcelConstructor or @ParcelFactory. If the identity is filled, it returns the cached instance. The meaning of `t_2` is unclear, and the rest of this code already uses `org.parceler` types such as the identity collection. So the right type here is `org.parceler.ParcelerRuntimeException`. The fix is to swap the import and the constructor call. The message text and the branching stay exactly as they are.

The same pattern repeats across many wrappers: Currency, Discount, Document, AirPort, StopLocation and others. Some reference `j6.t_2` by its fully qualified name, so each one needs the same swap. Stale comments that mention `t_2` should probably be updated too. I should also check whether anything catches `t_2` specifically. A test should feed a parcel with a reserved identity and assert that a `ParcelerRuntimeException` is thrown with the unchanged message.